On the lead-picking screen, check marks do not reliably match what the user chose. If some leads are already selected, tapping a row to select or deselect it can be undone as soon as the list redraws, for example after scrolling or expanding a group. Coming back from the selected-list page with an edited list can also leave stale check marks, especially when every entry was removed there. Each row's check mark should always reflect the current selection, both after a tap and after returning from the selected-list page, so that what the user sees is what gets submitted.

Right now a tap in the row's click listener only flips the `LeadInfo` flag between "N" and "Y" and updates `gou_image`. `selected_list` is left alone until one of the two bottom buttons rebuilds it from the flags. The bind code, though, recomputes each row's flag from `selected_list` whenever that list is non-empty. So once anything is in `selected_list`, the adapter trusts it over the flags. A fresh tap is correct on screen until the row is bound again, and then the flag is re-derived from a list that never heard about the tap. That is the cause of the reverting check marks.

On the return path from the selected-list page, a result other than `RESULT_OK` replaces `selected_list` with the edited list and calls `notifyDataSetChanged`, relying on the next bind to fix the flags. That falls short in two ways. Rows that are not bound keep old flags, and an empty edited list skips the bind recomputation entirely because of the `size()>0` guard. Rows then keep flags that no longer match the selection. I'm not certain how the bind branch treats non-matching rows, but either way the empty case is broken.

I'd rather keep the flags and `selected_list` in step at the moment each changes than drop the bind recomputation. Removing it could affect whatever depends on it when the page opens with a preselected list. So the tap handler will also add a `SelectedInfo` built from the lead's number and name when selecting, and remove matching entries when deselecting. It walks backwards so duplicates all go without index shifting. In `onActivityResult` I'll walk `dataList`, which is probably the flat list behind all groups, reset every flag to "N", and set "Y" where the lead number appears in the new `selected_list`. That covers the empty list and unbound rows. The bottom buttons keep rebuilding from the flags, which is now harmless because the two agree. The comments describing the old "flags only" behaviour need rewording.

Edge cases: the self-selection guard stays first, so one's own number never enters `selected_list`. The bind code checks `selected_list != null`, which hints it may be null somewhere. If `getParcelableArrayListExtra` ever returns null, or the list starts null, the new add, remove and re-derive loops would throw, so its initialisation still needs a look. Adding on select could duplicate an entry if the flag were "N" while the lead is already listed. The re-derivation should prevent that, but removal tolerates duplicates anyway.

A test should select a row while `selected_list` already has entries, scroll or collapse so it rebinds, and confirm the check stays. It should deselect a preselected row and confirm it stays unchecked after a rebind. It should also return from the selected-list page with a trimmed list and with an empty list, and confirm exactly the remaining leads are checked. Finally, tapping one's own lead should still only show the toast.